Bluetooth headset support never recovers if Bluetooth is off when it is first set up, or if the headset profile service later disconnects. Later setup calls do not ask for the headset proxy again. They should retry, so headset audio works once Bluetooth becomes available again.

Today initBluetooth stores the default adapter in mBluetoothAdapter and calls getProfileProxy only if the adapter is enabled at that moment. The existing comment says that once the adapter field is set, later calls do not request the proxy again. The entry guard probably checks whether mBluetoothAdapter is null, though I still need to confirm that. So if Bluetooth is off on the first call, the field stays set with no proxy requested, and we never get a headset. The same happens after the service listener's disconnect path runs: it tears down Bluetooth audio but leaves mBluetoothHeadset and mBluetoothAdapter in place.

The cheapest fix is to treat the adapter field as a marker meaning "proxy requested". I clear it in the disabled branch. In the disconnect callback I null both mBluetoothHeadset and mBluetoothAdapter after disconnectBluetoothAudio, so the next initBluetooth starts fresh. I prefer this to adding a separate flag, because the existing guard already keys off the adapter field. I also need to check that other users of mBluetoothAdapter tolerate null.

Tests should cover two cases. First, run init with Bluetooth disabled, enable it, run init again, and expect getProfileProxy to be called. Second, after a service disconnect, a new init should request the proxy again.